The episode tab row lambda in the TV player is written against an unclear composer type with one- or two-letter methods such as F, S, Y, f, d, O, i0 and q(false). It is hard to read, review or change safely. Other parts of the app are moving to the standard Compose runtime API. I want this lambda to use it as well, with no change in behaviour. Both tab-row variants and the status-badge branch should skip, remember callbacks, group slots and forward changed flags exactly as they do today.

Today `EpisodeHelper` is one Function2 whose `kind` picks a body. Kinds 0 and 1 draw a tab row through `m6.b`, and the default kind re-invokes `PlaylistScreensKt.StatusBadge`. Everything goes through a parameter typed `Y.p_2`. It skips with `F()` and `S()`, opens and closes replace groups with `Y(key)` and `q(false)`, and reads remembered slots with `O()`, comparing them against the sentinel `Y.l.a`. It stores values with `i0`, records inputs with `f` for objects and `d` for ints, and wraps the last tab's label with `g0.b_2.c(key, composer, lambda)`. The default branch forwards `Y.d_2.c0(this.position | 1)`. The logic is standard composer bookkeeping, but none of the names say what they do.

I map each call one-for-one onto `androidx.compose.runtime.Composer`. `F()` becomes `getSkipping()`, `S()` becomes `skipToGroupEnd()`, `Y(key)` becomes `startReplaceGroup(key)`, and `q(false)` becomes `endReplaceGroup()`. `f(obj)` becomes `changed(obj)`, `d(int)` becomes `changed(int)`, `O()` becomes `rememberedValue()`, and `i0(v)` becomes `updateRememberedValue(v)`. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as Object since only its identity matters. The forwarding call in the default branch becomes `RecomposeScopeImplKt.updateChangedFlags`. The typed `invoke` signature and the casts in the bridging `invoke` change to `Composer` as well.

I don't want to touch the structure. The group keys stay exactly as they are: -2063844879, -2063844571, -2063844370, -2063844195 and -2063843858 for kind 0, and the 6056xxxxx set for kind 1. Cached callbacks are matched by slot order and key. The outer group around `showExtra` stays open whether or not the flag is set, so the slot layout does not depend on it. The non-short-circuit `|` between `changed(appNavigator)` and `changed(this.index)` / `changed(this.position)` stays too, because both inputs must always be recorded. The skip check `(i & 11) == 2` is unchanged.

The composable label is the one spot that isn't a plain rename. I use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` with the same keys, -1454452212 and -2102867971. I'm passing tracking as true and the usual mask of 54. The old helper took neither argument, so I'm probably matching what it did internally, but I want to confirm that the label still recomposes when `TvPlayerState` changes. I also drop the `U.m6` import while `m6.b` calls stay. `Y.a0_2` and the `InsertPurchaseAction` text constants are also untouched. How `m6` resolves still needs a look so this compiles. Other lambdas in the module are being moved to the same API, so the composer they hand in is a real `Composer`. I should check that every caller of `EpisodeHelper` passes one, because otherwise the cast in `invoke(Object, Object)` fails at runtime.

On edge cases, flipping `showExtra` between recompositions must not shift the menu callback's slot. When only `position` changes, the menu action must be rebuilt but the first two actions reused. When `index` changes, only the extra action should be rebuilt. In the default kind, `position` is really the changed mask, and it must reach `StatusBadge` with bit 1 set after passing through `updateChangedFlags`.

A test should compose kind 0 and kind 1 and recompose with the same navigator, checking that the `ResetPagerAction` and `PlayerActionThunk` instances keep their identity. It should then change `position` and `index` separately and check that only the dependent callbacks are replaced. It should toggle `showExtra` and check the menu callback survives, and check that an unchanged call with skipping allowed emits nothing new.